ServiceProviderConfig still calls hash and string helpers that the project is moving away from, namely HashCodes.add and StringBuilders.concat. Its hashCode and toString should use the helpers the rest of the code now relies on, so the class keeps compiling and stays consistent with its neighbours.

Right now hashCode folds host into a running hash seeded with serviceProvider.hashCode() * 31, using 31 as the multiplier, via HashCodes.add. It then adds customer.hashCode(). toString builds its text with StringBuilders.concat and passes it to io.sentry.android.core.r0.g. The need is to move both calls onto HashHelper2.combine and StringBuilders.concatAll. I keep the arguments and their order exactly as they are: host, the seed, 31, and the same label and field sequence. That way the hash formula and the string layout, with customer labelled "cust", probably stay unchanged, assuming the new helpers behave the same way. I need to check that, especially how combine treats a null host and whether concatAll stringifies null fields the way concat did.

The comment says serviceProvider and customer must be non-null. Neither helper swap changes that requirement. No other file needs edits for this class.

A test should pin two things. First, equal configs produce equal hash codes, and the value matches the old formula. Second, toString produces the exact expected text, including when host is null.